The alarm time picker's hour wheel runs 00–11, so noon and midnight show as "00" and the wheel doesn't look like a normal 12-hour clock. Users expect 01–12, with 12 sitting between 11 and 01, so that, for example, 下午 12:30 reads as half past noon. The wheel should show 01–12 and open on the current time as a clock would show it. The value handed back on "确定" should keep its current meaning, so 下午 12:30 still ends up as an alarm at 12:30.

Today the hour wheel in TimePickerDialog is built from numbers(12), so it shows "00" to "11". On "确定", the wheel index is used directly to pick from numbers(12), which gives the listener a Calendar.HOUR-style string. That format is right for the caller: 12 comes out as "00" and the AM/PM label carries the half of the day. The only problem is what the user sees. I want the displayed labels to be "01" to "12" and the emitted value to stay as it is.

I'll keep the wheel 0-based and change only the labels. The labels become numbers(13) without its first entry, so index i shows i+1 and index 11 shows "12". On confirm, I map the index back with (index + 1) % 12 into numbers(12). Index 11 ("12") then gives "00", and index 0 ("01") gives "01". This leaves the picker helper and the Builder's wrap-around as they are. The other option is to give the wheel a min value of 1. That would mean changing how picker sets ranges and how values are read, for no real gain.

The meaning of Builder.setTime's hour changes. It is now the position on the 01–12 wheel, so 0 means 01 and 11 means 12, and -1 still wraps to 11, which now reads "12". HOUR_OF_DAY - 13 gives that position, so 14:00 opens on 02 and 12:00 opens on 12. Whoever calls setTime probably needs updating to pass that value. I still need to check that caller. The class and setTime comments also need rewriting.

The test should open the picker and check that the shown face matches "a hh:mm" in Locale.CHINA for now, allowing a few seconds of slack. It should then pick 下午 and "12" by its label, and 30 minutes, and assert that the stored hour is "12" and the scheduled alarm fires at 12:30.